AudioEntity has two getters, getThumbnail and getAlbumArt, that return the same albumArt field. The duplicate name hides that a thumbnail is just album art. The entity should expose one accessor, and the ConvertFragment thumbnail view should keep showing album art, or the fallback preview when loading fails.

In ConvertFragment, the thumbnail ImageView gets two Glide loads from audioEntity.getThumbnail(): a plain one, then one with a RequestListener. The listener's result decides whether the thumbnail or the fallback preview image is shown. On the entity side, getThumbnail is only an alias, whose comment says the audio's picture is its album art, and getAlbumArt returns the same field. Having two names for one value invites drift, so I am removing getThumbnail and keeping getAlbumArt, the name that matches the field.

Here that means changing both Glide calls to getAlbumArt(). Nothing else changes: the double load and the listener's show/hide logic stay as they are. Any other callers of getThumbnail will no longer compile, so I need to search the project and switch each one. A test should check that the thumbnail still loads from the album art value, and that a failed load, probably including a null or empty albumArt, still shows previewImage and hides the thumbnail.